In the timer editor, choosing an alarm sound with the system ringtone picker has no test coverage. The expected behaviour is that tapping the alarm-sound button opens the system ringtone picker. Whatever sound the user then picks should be saved to that timer. Both the full content URI and the short sound identifier (the last path segment of the URI) should be stored. Without a test, this flow can break silently, and users would lose the sound they chose.

The existing tests in EditTimerActivityTest open the first timer from the list and drive the editor through its views. They check what ends up in the database through db.getTimerById, for example TimeInSec and PlaySoundOnlyOnce after saving. Nothing covers the alarm-sound button. That flow leaves the activity and comes back through the activity-result path, which is why it is the part most likely to regress unnoticed.

I want a test that acts like the user. It clicks btnAlarmSound inside the "fragment_timer_list" fragment's view. It then takes the next started-for-result intent from the Robolectric shadow and checks that its action is RingtoneManager.ACTION_RINGTONE_PICKER. Next it feeds back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a media content URI, and reads the timer back. I assert on the stored AlarmSoundUri, which should equal the whole URI string, and on AlarmSound, which should be the trailing id "7". Checking the database rather than a widget confirms that the choice persists. The result handler probably writes straight to the database and does not wait for an explicit save, but I still need to confirm that.

Handling the result probably touches the media layer, for example by previewing or resolving the sound. Robolectric's ShadowMediaPlayer fails on data sources it doesn't know about, so I register a media info provider that returns a short fixed duration for any source. I need imports for Activity, RingtoneManager, Uri and ShadowMediaPlayer. No production code should need to change for this test.